The list-refresh method in each list fragment carries a numeric suffix: refreshList3 in the backup screen, refreshList4, refreshList5, refreshList6 and refreshList7 in the others. The numbers carry no meaning. They make the fragments harder to read, search and compare, even though each method already logs itself as "refreshList()". FavoritesFragment's goViewCard2 has the same problem. We want each fragment to use the plain names its log lines already use, and behaviour must not change.

In this fragment the private method refreshList3 rebuilds the backup list from listBackupFiles and restores the scroll position. Three places call it: after a successful backup action, in onRefresh, and in the resume path that sets the list background to white. Two comments also name it, the onPause javadoc about saving the first visible row and the note in the adapter about the interned "NULL" placeholder. The method logs "refreshList()", so the name in the code does not match the name in the log. The numbered suffix probably exists only to tell apart methods that live in separate classes. Java scopes methods per class, so no collision is possible and no suffix is needed.

I am renaming the method everywhere rather than keeping refreshList3 as a thin wrapper around a new name. A wrapper would leave the confusing name in place. The method is private, so nothing outside the class can call it. TemplatesFragment, TrashBoxFragment, CardListFragment and FavoritesFragment get the same treatment, and FavoritesFragment's goViewCard2 becomes goViewCard. Their refresh methods are public, so other files that call them by the old names, probably activities or search handlers, still need a look and an update. The compiler will flag any I miss.

The comments must change along with the code, or they will point at a method that no longer exists. There is no logic change. Nothing beyond a successful build and the existing list-refresh behaviour needs to be tested. A quick check should confirm that swipe-to-refresh and the refresh after a backup still reload the list and keep the scroll position.